The expense backup task builds its database query through a chain of one-letter calls (J, G, N, r, o, u, b) whose meaning is unclear. Anyone maintaining the paging logic has to guess which call orders, limits or continues the query. The same query should read in plain, self-describing database terms, with behaviour unchanged.

In DespesasBackupTask, once clearExpenses succeeds, the code starts at the database reference and walks down to "Despesas" and the current user. It orders the results, caps the page at backup.timeoutMs, and attaches DespesaQueryListener. It then busy-waits on queryDone. Later pages repeat the same chain with pageCursor as the continuation point and use DespesasQueryListener. Every step goes through names like J(), G(), N(), r(), u(), o() and b(), so nothing in the chain tells the reader what it does. I want the names getRoot, child, getUid, orderByKey, startAfter, limitToFirst and addListenerForSingleValueEvent instead. I am keeping the node name, the listeners, the queryDone reset and the polling exactly as they are.

The paging continuation deserves care. With startAfter, the cursor key itself is excluded from the next page. The comment says the page "starts at the last key received", so I should check that the listener's cursor handling matches startAfter and that no record is dropped or repeated at a boundary. The limit still comes from timeoutMs, which is an odd name for a page size, but I am leaving it as it is. The sibling backup tasks (Categoria_Desp, Contratar_GP, Parcelas, Unidades, Obs, Produtos) use the same chain and need the same treatment. A test should pin down the query path, key ordering, page limit, the continuation from the cursor, and the single-value listener.